When a bet form step fails, the form should return to its idle state. Today the error is handed to the handler, but then the form is put into its progress state. Callers that expect idle after an error see a progress indicator that never goes away.

In EventDispatchAdapter, the branch that handles a failed form step casts the receiver to FormViewModel660. It passes the error to errorHandler.handle with a FormAction of kind 1, then calls setState(FormShowProgress660). The comment there already admits that callers expecting idle get the progress state. The doc comment on FormViewModel660 describes that same behaviour. The fix is to set Idle in place of FormShowProgress660. I keep the order the same: the handler sees the error first, and the state reset comes after.

I also reword both the adapter comment and the FormViewModel660 doc so they describe going back to idle. In the test class I add a case to the Part13EventDispatchAdapterTest kinds. It builds a FormViewModel660 on a Robolectric activity and puts it in FormShowProgress660 first, so the check isn't trivially passing. It then invokes adapter(model, 29) with an IllegalStateException and asserts that state.value equals Idle. I update the class doc to list the new kind.